Several local names in ImagesFragment say nothing about what they hold: the log tag is TAG11, a vote flag is called found, and a layout container is called temp. Readers have to trace each use to understand it. The names should describe their contents, with no change in behaviour.

Today ImagesFragment declares its log tag as TAG11. In syncVotes it copies each option's vote state from src into dst through a local called found, which reads like a lookup result, not a vote flag. In the view holder, the parent of label goes into a local called temp and is shown or hidden from showLabel(). The comment there stresses that the whole container is hidden, not just the label text, so the generic name works against that comment. I plan to rename these to TAG, voted and labelContainer. Each says what the value is, and they match the convention used for the same kind of cleanup in the other files.

This is purely a rename, so nothing else in the logic changes. The one risk is TAG11. It is private, but I still need to check that every use in this file moves to TAG and that no existing field or inherited name clashes with it. The file should compile, and the existing behaviour should be unchanged: vote syncing and label-container visibility stay the same.